On the campaign listing screen, the loading indicator methods are named backwards. The view's showLoadingFilter hides the loading container and hideLoadingFilter shows it. The presenter calls them in the reverse sense, so the screen behaves correctly, but every call reads as the opposite of what it does. Each name should match its effect, without changing what the user sees.

Right now the fragment's showLoadingFilter sets mLoadingContainer to GONE when it is visible. Its hideLoadingFilter holds the logic that displays the indicator when there are no campaign items and the swipe refresh state is None. The presenter works around this inversion. It calls hideLoadingFilter when a page request or filter request starts. It calls showLoadingFilter when loading finishes or fails. The fragment's own link-handling onHideLoading also calls showLoadingFilter to hide the container. Nothing is visibly broken, but the next person to touch this is likely to wire it wrong.

Both names already exist on the view contract, so I can swap the two method bodies' names in the fragment instead of adding new methods. Then I flip every call site: the presenter's start, completion and error paths, and onHideLoading. Runtime behaviour should stay identical. Other implementers of the view, such as a mock or another screen, still need a look, because they would need the same swap. Presenter tests should pin down that a request start calls showLoadingFilter, and that completion or error calls hideLoadingFilter.